The set-password screen's request chain refers to unclear short names: the observer type `b` from `e.a.g0` and the scheduler `Schedulers.b()`. They hide what the code does and probably do not resolve against the RxJava library the app builds with. The screen should use the real RxJava names, matching the other account and device screens.

In `SetPwdActivity`, the `setPassword` call subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, composes `bindToLifecycle()`, and hands results to an anonymous `b<HttpResult>` that overrides `onNext`. Given those overrides, `b` reads like RxJava's `DisposableObserver`, and `b()` reads like the I/O scheduler, but both names are unclear. I'll swap in `io.reactivex.observers.DisposableObserver` and `Schedulers.io()`. I considered a local alias or wrapper type, but that would keep the ambiguity. Using the library names directly is what the sibling password, bind-email, SMS-login and share-invite code is moving to.

The lifecycle binding, main-thread delivery and callback bodies stay as they are. The callbacks keep `DisposableObserver`'s signatures for `onNext`, `onError` and `onComplete`. Any other file still importing `e.a.g0.b` or calling `e.a.i0.b.b()` probably needs the same treatment. A test should confirm three things: the request runs off the main thread, `onNext` runs on the main thread, and the subscription is dropped when the activity's lifecycle ends.